The settings screen for the card terminal decides nearly everything from one connection check inherited from its base activity. It enables or locks controls, shows the device address in the animation view, asks for confirmation before a search, and chooses whether key update, parameter download and print test are sent. The check is called `isConnected()`, which does not say what is connected. In a payment app that also talks to a server, a reader can easily take it for a network check. The Bluetooth link check should be named plainly, and every caller on this screen should use that name, with no change in behaviour.

Right now `TerminalSettins3Activity` calls the inherited `isConnected()` at every point where the Bluetooth terminal link matters. The list is long. The device list's item click uses it to decide whether to clear `SessionState` and call `closeBtConnect()` before picking a new device. `refreshConnectionState` uses it to decide whether to load the saved `BTDevice` and POS info. `showStatus`, `showConnectingStatus` and `showDisconnectedStatus` all pass it to `connectAnimView.setShowAddress`. `resetConnectionUi` picks between `setControlsEnabled(true)` and `setControlsLocked(false)` with it. The click handler gates the key-update, parameter-download and print-test commands on it. The search button uses it too, to show the "already connected, disconnect to search?" confirmation.

Each of these calls asks "is the Bluetooth terminal connected?", but the name does not say so. Other code nearby already marks Bluetooth in its names: `closeBtConnect`, `EnumBtCommand`, `BtBufferActivity`. A bare `isConnected()` stands out next to them. In an app that also makes network requests, the generic name invites mixing it up with a connectivity check, or with a name clash later. I plan to rename the method in the base activity to `isBtConnected()` and update the callers. That base change lives in another file, which I still need to open to confirm the exact signature and that the body stays the same.

I could add `isBtConnected()` as an alias and keep `isConnected()` around. That leaves two names for one fact, and the vague one would keep getting used. A straight rename instead makes the compiler flag every caller I miss, here and in any other subclass of `BtBufferActivity`. That is what I want. So in this activity the job is to replace every call site with the new name and touch none of the logic around it. The `connecting2` and `searching` guards, the `sendCommand` arguments and the branch bodies all stay as they are.

The risky cases are any remaining callers outside this class. Some other activity may extend the same base, or something may reach the method through reflection or an interface. A project-wide search for `isConnected(` is needed. For each hit I have to decide whether it refers to this Bluetooth check or to something unrelated, such as a `NetworkInfo` call, which must not be renamed. I also need to check whether any subclass overrides `isConnected()`. After the rename that override would quietly stop being called, so it must be renamed along with the base. Adding `@Override` there would make that visible.

Tests should show that behaviour on this screen is unchanged. With the link up, the key, download and print buttons should send their `EnumBtCommand` values and start the connecting animation. The search button should show the confirmation. `resetConnectionUi` should enable the controls. With the link down, each of these should take its else branch. Picking a device from the list while connected should still clear the session and close the link. Since this is a rename, a clean compile across the whole project is the main proof. A few of these UI checks, run against a faked connection state, then confirm nothing else moved.